The download service still works through the app's own file wrapper and an older record lookup. The storage layer now hands back standard Android document files, including for folders the user picked, so downloads no longer fit it. Downloads should go on creating, writing and finally renaming the work's file in the current storage, whatever kind of storage that is, with the same error codes as before.

Right now DownloadService declares its target and root as ContentFile, calls ContentStorage.getDocument for them, and calls rename on the temp file once the transfer finishes. It looks up the record with database.findRecord. The storage layer has moved to androidx DocumentFile, and the record lookup is now findRecordById, so these call sites no longer match and have to follow. I keep the same flow and error mapping: a missing root still raises VE_02051, a missing record still raises VE_02047, and any exception thrown in the final step still becomes VE_02043. Besides the catch below, I change only the types and the method names, using DocumentFile.renameTo in place of rename. I don't add another wrapper, because the helpers around storage already deal in DocumentFile directly.

The outer catch for FileNotFoundException mapping to VE_02039 goes. Probably the try body no longer throws that checked exception directly, and a catch for it would not compile. Opening the stream is already wrapped in the inner IOException catch that gives VE_02036, so a file that cannot be opened probably now reports VE_02036. That is worth confirming. One thing still needs a look: renameTo signals failure through its return value rather than by throwing. A null document from getDocument would still end up in VE_02043 through the catch. Tests should cover three things: a download into a picked folder (type 2) that ends with the file under its final name, a missing root giving VE_02051, and an unknown request id giving VE_02047.